In the booth list, exhibitor logo badges sometimes vanish from rows that should show them. When a row is recycled after showing a booth without a given logo, that badge slot stays hidden even if the newly bound booth has that logo. Each row should show exactly the badges its own booth has, however it is scrolled or reused.

In the adapter's row binding, each of the four badge views, exLogo1 through exLogo4, gets its bitmap and drawable cleared and any pending load cancelled through iu.cancelDisplay. Then, if the booth has a value for that logo, ImageBinder.displayImage loads it. Otherwise the view is set to View.GONE. Nothing ever sets a badge back to visible, so once a recycled row has hidden a slot, that slot stays hidden for every later booth bound to the row. The existing comment on the GONE branch already describes this.

The simplest fix is to make each badge visible during the reset, alongside clearing the image and cancelling the display. The existing else branches then hide only the badges the current booth lacks. I prefer this to adding a VISIBLE call inside each if-branch, because the reset becomes complete in one place and the view's state no longer depends on what it showed before. The now-outdated comment needs rewording. A test should bind a row to a booth missing a logo, rebind the same view to a booth that has it, and check that the badge is visible. The reverse case should also be checked, so that a booth lacking the logo still hides the badge.